The qualificação cadastral file name uses a 12-hour clock. A file made at 01:00 and one made at 13:00 on the same day get the same time part, so afternoon runs can clash with or be confused for morning ones. The file name should carry the hour on a 24-hour clock.

SFP9016BO builds nomeArquivo as "D.CNS.CPF001." plus a timestamp, then the company's Aa65ni and the code, each reduced to digits. The timestamp comes from SimpleDateFormat with "yyyyMMddhhmmss". Lowercase "hh" is the 12-hour hour, running 01 to 12. So two runs twelve hours apart on the same date, at the same minute and second, produce the same name. The comment above it already points out this ambiguity. The fix is to use "HHmmss", which gives hours 00 to 23, and to remove the comment, since it will no longer be true. I don't see a good reason to add an AM/PM marker or to change the rest of the name layout.

SGT1820BO and SFP8001BO have the same "hhmmss" problem, so I'll correct those too. A test of the qualificação cadastral generation should check that the hour in the file name matches the 24-hour hour at generation time. It should also check that the file contains one line per worker admitted in the period.